The teacher screen tests in this class affect each other. Every test opens activities and leaves them alive after it finishes. Those screens still answer the app's event bus, and login state carries over into the next test. As a result, a test can pass or fail depending on what ran before it. I want each test here to start clean and to tear down every screen it opened, just like the sign-up tests that share its helpers. That makes the suite order-independent and easier to trust.

This class borrows its device setup and the open helper from TeacherSignUpTest, but it keeps its own private copies of started and startedIntent. Its started builds the next activity straight through Robolectric.buildActivity(...).setup() and then idles the main looper. It never keeps the controller, so nothing can later pause, stop or destroy that activity. The same is true of fansFromTheMineTab, which gets its MainActivity from AppStarter.start(). That call probably creates the activity on its own path and leaves it untracked. Its tearDown only stops the backend and clears the kxys.seed property.

The cause is that untracked activities stay subscribed on RxBus. Leftover screens from earlier tests can still react when a later test posts an event, for example by refreshing, finishing themselves or firing requests against a backend that has already been replaced. The shared helpers in TeacherSignUpTest are gaining a list of opened controllers. They also gain a closeAll that destroys those controllers and resets AppConfig.isToken. device() will also clear the bus's subscriber map through reflection before each test. For this to cover this class as well, every activity it creates has to go through the shared open.

So I will delete the local started and startedIntent and statically import the shared ones. The shared started delegates to open, which means it gets tracked automatically. I considered keeping the local copies and adding each controller to a list here. That would duplicate bookkeeping that already lives in one place, and a future helper could easily forget it. In fansFromTheMineTab I will replace AppStarter.start() with open(MainActivity.class, intent(MainActivity.class)). The old assertion that the starter lands on MainActivity goes away. That check is about launch routing, not about the fans flow, and keeping it would mean an untracked activity. tearDown calls TeacherSignUpTest.closeAll() after stopping the backend. setUp now declares throws Exception because device() now throws, since its reflective field access can fail.

Some edge cases matter. closeAll catches RuntimeException per controller, so one screen that cannot be destroyed on the JVM does not stop the rest from closing. The list is cleared afterwards either way. Screens the test finished itself are still in the list, and destroying them again is probably also covered by that catch, but that is worth a look. Clearing the bus in device() is a second guard for any screen that slips past tracking. After this, the Looper, Robolectric and assertNotNull imports are unused here and should go.

A test run should show that every test in this class passes both alone and together with the sign-up tests, in any order. A screen opened in one test must not receive an RxBus event posted in the next. Login state through AppConfig.isToken must also not carry over between tests.